In PushHandler, the local list that holds the already-stored entity for the current pupil is named `sq`, which says nothing about what it holds. Give it a clear name so the identifier-reuse step is easy to read. The comments in GradePushHandler and NotePushHandler about the proxy state also need to match what the code does.

In PushHandler, after a point read, the code gets an EntityRepository from RepositoryFactory for the cache store and entity class. It then queries with a pair filter on "WewIdUczen" and the extra whereQ condition. If that query returns anything, the fetched result takes the identifier of the first match, so the new entity overwrites the stored one and no duplicate is created. The list is called `sq`, which is unclear. Renaming it to `stored` says what it is: the entities already in the cache that match. This is only a rename. The query, the isEmpty check, the get(0) cast to BaseEntity and the setmPupil call all stay the same.

In GradePushHandler and NotePushHandler, the comments call the proxy "non-persistent". The code only creates a new state with AppState.create() and calls setOffline(false), so "a fresh online state" describes it more accurately. The comments should say that instead. No behaviour changes, so no new tests are needed beyond the existing ones still compiling and passing.